The stats screen's post-load code no longer matches its layout. The view IDs used by the layouts (the progress bar, the recycler view, the native ad/empty-state view) now differ from the names this loader uses for the loading indicator, the list and the empty-state card. The loader needs to use the current binding fields so the screen builds again and behaves as before. That means hiding the spinner, filling the list, or showing the "No Data found.." state.

In its completion path, StatsLoader casts the callback's target to SeriesStatsActivity. It then works through the view binding. It hides loadingView. If there are rows, it shows statsContainer, adds a divider and a StatsAdapter2 to statsList. Otherwise it hides statsList, shows emptyLayout with "No Data found..", and shows, backgrounds and plays emptyStateCard. The layout's IDs appear to have been renamed across the project. The binding now probably generates progressBar, recyclerView and nativeView instead of loadingView, statsList and emptyStateCard. The old references therefore won't compile.

I'll rename the references rather than add aliases or change the layout back. The sibling loaders (TeamLoader, CategoryLoadTask, SeriesLoader, SquadLoader) are moving to the same progressBar/recyclerView/nativeView naming, so staying consistent with them matters more than keeping the old names. Fields whose names seem unchanged here (statsContainer, emptyLayout, emptyText) stay as they are. Whether they really still exist under those IDs in this activity's layout still needs a look. The row-building logic, the scaler usage, and the setBackground/play calls keep their current behaviour.

Other files that touch SeriesStatsActivity's binding, including the activity itself, likely need the same renames. A test should drive both the non-empty and the empty result. For non-empty, it checks that progressBar is gone and recyclerView has a StatsAdapter2. For empty, it checks that recyclerView is gone, the empty text reads "No Data found..", and nativeView is visible.